Every dialog that builds its body from the shared OK/Cancel confirmation view, such as the buddy action dialog and the buddy private-table dialog, has to hand in its own Cancel handler. Each caller carries the same copy of code that plays the button click sound and dismisses. It is easy for a new caller to forget this and end up with a Cancel button that does nothing. Cancel should always play the click sound and close the dialog it sits in, with no extra code in each caller.

Today the static helper confirmView in BuddyActionDialog takes a context, the message, an OK listener and a Cancel listener. It wires the Cancel listener straight onto the cancel button. Both BuddyActionDialog and BuddyPrivateDialog pass the same anonymous listener as the Cancel listener: play the button click sound on the context, then dismiss. The behaviour never differs between callers, so letting each caller choose it only invites drift.

I will drop the cancel parameter and pass the owning Dialog in instead, so the helper itself can build the Cancel listener that plays the click sound and calls dialog.dismiss(). The dialog and context parameters become final so the inner class can capture them. I am keeping the dialog as a parameter rather than making the helper an instance method, because BuddyPrivateDialog calls it statically for its own dialog. Callers pass this, and that is safe because Cancel is only clicked after the constructor finishes. Every caller changes in the same step, BuddyPrivateDialog included, and any other callers of confirmView probably need a look too. The OK listeners stay as they are, and each still chooses whether to dismiss. The doc comment should say that Cancel closes the dialog. A test should open one of these dialogs, click Cancel, and check that the dialog is no longer showing.